Debounced click handling is scattered across the app under many helper names and packages (setOnSafeClickListener, clickWithDebounce, debounceClick, setDelayedClickListener, several setDebouncedClickListener variants). Views should all share one debounce helper, so rapid double taps behave the same everywhere, including the day screen's add button.

Right now the day host's setupFab calls setDebouncedClickListener(fab) { … } as a plain function taking the view as its first argument. Other screens use different helpers from unrelated packages, and each probably has its own interval and first-click handling. I'm consolidating on one extension function, View.setDebouncedClickListener, that sits next to ThrottledClickListener in app.util and wraps it with a 1000 ms interval. Every call site switches to receiver syntax and imports it from there. Keeping the shared name lets most of the sites already using it change only the import. Here I also rewrite the call as fab.setDebouncedClickListener.

ThrottledClickListener's lastClickTime currently starts at 0. Since elapsedRealtime can be smaller than the interval shortly after boot, the very first click could be dropped. Starting it at -intervalMillis fixes that. The old helper definitions still need a look to see whether they can be deleted once no callers remain. A test should check that the first click always fires, that a second click inside the interval is dropped, and that dropped clicks don't extend the window.